The audio activities each keep a reference to the same kind of cache object, a CacheHandle, but under different field names. In this class it is cacheServiceConnectionState; elsewhere it is cacheSelection or serviceCallback. The reference should carry one consistent, descriptive name in every activity, so readers can see it is the same thing.

Here the activity stores its CacheHandle in a field called cacheServiceConnectionState. The service connection's disconnect callback clears it when the cache service goes away, alongside clearing cacheBound. The name suggests a connection-state value rather than a handle to the cache, which is misleading. The sibling activities use yet other names for the same role. I want one name across all of them, and cacheHandle matches the type directly, so I rename the field here and in the other activities. I also update the one comment there that calls it a callback.

This is a pure rename. The disconnect path still sets cacheBound to false and nulls the handle. cacheService is still left pointing at the disconnected service, as the existing comment says. I need to check every other reference to the old field in this class, probably where the handle is assigned and used, so the class still compiles. No behaviour test is needed beyond a successful build.